The shared test helper for the app's Robolectric tests is missing several things. Each test class keeps its own copy of the same helpers: reading the QR code a screen shows, reading a TextView's text, querying the app's local database, and registering a user and then logging in. Tests also can't start the stub server with its settings changed, for example its warrant. They leak state too: the cached server time one test's screen fetched carries over into the next test. The common pieces should live in one place, and each test should start clean. That way new tests stay short and don't depend on the order they run in.

Today the support class starts the stub server with StubServer.start(0) and no way to change its settings. It resets PrefsManager.instance and MainActivityNoBar.loggedIn, because earlier tests leave those behind. It offers register and logIn separately, plus waiting and running helpers. Meanwhile TimesCardTest has its own decode(ImageView) and text helpers. WarrantyCardTest has its own qrText and text. StartUpTest has a private local(sql, arg). WarrantyCardTest calls Possessions.local. Those copies are the same code in different spellings, so they belong in the shared class.

I want tests that run the server with different settings, such as a different warrant. The cleanest way is an overload, startServer(Properties overrides), that passes the overrides through to StubServer.start(0, overrides). The no-argument startServer then delegates with an empty Properties, so existing callers stay unchanged. That depends on the server accepting the two-argument start, which other files provide. I prefer a Properties bag to a specific parameter like a warrant string: new overrides then need no new signature here.

I also add a reset of AppUtils.serverTime to an empty string. It is a static the app fills when a screen fetches the server time. A later test in the same JVM would otherwise see a value from an earlier server and run on the wrong time. It belongs next to the other static resets before the server starts.

For the shared helpers, local takes varargs so it covers StartUpTest's single-argument use and multi-argument queries alike. It opens the readable database through DbHelper in try-with-resources and returns the first column of the first row, or null. localExec runs a statement through DbHelper.execute with insertOp and asserts success, putting the SQL in the failure message. It writes the way the app's own code writes rather than going around it. qrText takes the activity and looks up R.id.img_qrcode itself. Every screen that shows a code seems to use that id, so the signature is simpler than TimesCardTest's decode(ImageView). The decoding is the zxing path both copies already used. text stays as it is.

dropStarted drains the shadow's started-activity queue, which I need because app start-up opens screens of its own. A test that wants to follow the next screen has to clear those first. The drain loop ends when getNextStartedActivity returns null. registerAndLogIn combines the two existing calls and returns the user id from logIn. TimesCardTest and StartUpTest both do exactly that pair.

After this, the test classes switch to static imports of qrText, text and local, and drop their private copies and the zxing and graphics imports. StartUpTest loses its local and the Cursor and SQLiteDatabase imports. Other files still need checking for any remaining Possessions.local callers. The real check is that the migrated TimesCardTest, WarrantyCardTest and StartUpTest still pass with the shared helpers. The tests also need to pass in any order, which the serverTime reset is there to guarantee.